HomeAdvertActivity does not compile. Its layout's view IDs were renamed, so the generated binding no longer has the fields the activity uses. The full-screen home advert needs to build again and keep working: the big picture loads, tapping it and the close button both respond, and the view clears the title bar.

The activity inflates HomeadvertactivityV2LayoutBinding and reads binding.image, binding.closeImage and binding.overlayView. It uses them to set click listeners in bindClicks, to offset the view with titleBarMarginTop, and to load advert.getAdvertisement_big_pic() into the image. The layout's IDs are now img, close and view, so view binding generates fields with those names and the old references fail. Other screens (RuleDialog's ivClose/tvClose/tvGoStudy) are being aligned with their layouts the same way. I'll point the activity at the new field names and not rename the XML IDs back, because other code probably relies on IDs like R.id.img already.

Behaviour stays the same. The same views get onClick(this), the same margin and the same image load. I still need to check that onClick compares against the matching IDs (R.id.img and R.id.close) and not the old ones, or the taps would do nothing. A test should open the activity with an advert extra and check that tapping the image and tapping close each trigger their handlers.